The personal homepage "YingSi" list fragment is hard to maintain and has two real bugs. It drives its list adapter through cryptic calls such as `a`, `f`, `v`, `w`, `x`, `d` and `e`, and through playback, guide and keyboard method names that no longer match what the adapter offers. Destroying the fragment asks the presenter to load more data when it should release the view. The new-topic handler null-checks the event instead of the entity it is about to use. Every adapter call should read clearly, and both bugs should be fixed, without changing list behaviour.

Right now this fragment talks to `YingSiMainAdapter` almost entirely through meaningless names. `adapter.f()` refreshes the list after each data change. `v()` and `w()` end or complete load-more, `x()` marks it failed, and `d`/`e` add and remove the empty-view footer. Listeners are set with `a(...)` on anonymous `BaseQuickAdapter.b` and `BaseQuickAdapter.d` types. Nobody can tell what an item click or load-more hook does without tracing it. The sibling fragments, the home list, the image fragment and the recommend-user fragment, are moving to the named `BaseQuickAdapter` API at the same time, so this one has to follow or it will stop compiling.

The mapping comes from how each call is used. `updateLoadMoreState` calls `w()` when `pageToken` is non-empty and `v()` otherwise, so those become `loadMoreComplete` and `loadMoreEnd`. The failure callback's `x()` becomes `loadMoreFail`. In `updateEmptyView`, `d`/`e` become `addFooterView`/`removeFooterView`, and every `f()` becomes `notifyDataSetChanged`. The listeners become `setOnItemClickListener` with `OnItemClickListener.onItemClick` and `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`. The load-more branch keeps its logic: `presenter.loadMore()` when a token exists, `loadMoreEnd()` otherwise.

The adapter's own methods also need new names. Page visibility becomes `startPlayback`/`stopPlayback`, and the auto-play check after becoming visible becomes `playVisibleVideos`. `setListType` becomes `setPageMode`, and the keyboard callback becomes `restoreEditState(isActive)`. `resetGuideState` now calls `hidePraiseGuide`/`hideCommentGuide`. I'm inferring these from the adapter being renamed alongside this work, so I still need to check `YingSiMainAdapter` to confirm each one exists and does what the old call did. This matters most for the guide and keyboard methods, because their new names say something slightly different. I could wrap the adapter in a helper class, but a straight rename matches what the other fragments are doing and keeps the call sites easy to read.

Two bugs come along with this. `onDestroy` calls `presenter.loadMore()`. That can start a network request after the fragment is gone, and the presenter keeps its reference to the view, so it should call `detachView()`. The recommend-user fragment's presenter is attached with `attachView`, and I should check that this presenter pairs with `detachView` the same way. In the new-topic handler, `event.entity` is read first and then `event != null` is checked. That check can never protect anything, while a null `entity` would crash on `getMediaListSize()`. Checking `entity` instead is the correct guard.

Several edge cases should behave exactly as before. `resetGuideState` and the keyboard callback still do nothing while `adapter` is null. The footer empty view is still added only when `entities` is null or empty and removed only when it exists. Playback on visibility still resets `VideoPlayerManager` before starting, and `onPause` still stops playback unconditionally. Other files still call `presenter.refresh`/`loadMore`/`reload` with changed meanings. This file keeps `refresh()` after a new topic and `loadMore()` for paging, and I should confirm those still mean the same thing here.

Tests should check the following:
- `onDestroy` detaches the presenter and never triggers `loadMore`.
- A new-topic event whose entity is null calls neither `getMediaListSize` nor `notifyPositionChanged`.
- Load-more requests call `presenter.loadMore()` only when `pageToken` is non-empty, and call `loadMoreEnd` otherwise.
- `updateLoadMoreState` picks complete or end from the token.
- The empty footer appears and disappears with the list contents.
- Visibility changes start playback and play visible videos when shown, and stop playback when hidden.